Our test helpers for the home screen leave the home activity resumed while the login screen sits on top, and never bring it back through restart and resume once login closes. Tests therefore miss whatever the home screen does when it returns to the foreground, and some fake the saved login data by hand. The home screen should follow the lifecycle a real device gives it.

Right now the helpers in HomeScreen build the home activity through withLogin, then set up a LoginActivity started from it. The home activity is never paused or stopped, and after the back click or the sign-in steps it never gets onRestart or onResume. In the app, anything the home screen does on coming back, such as probably picking up the stored user name or asking the car for its status, happens then. PullToRefreshTest works around this by saving a login with the user id into AppUserManager itself.

I'll use the controller the helper already keeps for the home activity, opened. I'll pause and stop it right after the login is set up. In the back-click path I'll restart and resume it once the login is destroyed. In signIn I'll do that only after the refresh has finished and mCarMarker is set, then idle the main looper so the resume work runs. This is the order a device uses, and it beats stubbing the state in each test. The resume may send its own status report. So PullToRefreshTest should record the count before pulling and expect exactly one more, and it can drop the hand-made login data.